The composable body that switches the groups screen between loading, error, empty and list states is written against types with unclear names (a1_2, l_2, p_2). It also calls single-letter methods (S, p, y, M) through repeated casts. Nobody can tell from reading it which group it opens or closes, or when it skips. It should read as ordinary Jetpack Compose runtime code, using the real state and composer types and named calls. Error fields should be read through their accessors. What renders for each event must stay exactly the same.

Today `invoke` takes the composer as an `l_2` and casts it to `p_2` at every call site. It reads the event from a `stateHolder` typed as `a1_2`, which only needs `getValue()`. It then branches on the event type. `SetGroupsEvent` shows the placeholder. `EmptyGroupsEvent` renders the empty state. Any other event renders the list. `ShowErrorEvent` has nested rules. `GroupsInvalidAuthTicketException` always gets `ViewFinder.showError`. An `AsyncException` whose code is UPDATE_REQUIRED, INVALID_AUTH_TICKET or ACTION_UNAVAILABLE also gets the full error screen. Every other error goes to `onError`. It then shows the list, except that a generic error whose data has a non-null, empty `items` list gets the full error screen.

The problem is only readability and coupling. Each branch is wrapped in `S(key)` … `p(false)` pairs, and there is a `y()` check at the top and `M()` in the else. From the usage pattern these are start-replace-group, end-replace-group, "is skipping", and skip-to-group-end. The cast to `p_2` exists only because `l_2` does not expose those calls. The Compose runtime's `Composer` interface declares `startReplaceGroup(int)`, `endReplaceGroup()`, `getSkipping()` and `skipToGroupEnd()` directly. If I type the parameter as `Composer`, every cast goes away. Typing `stateHolder` as `State` says plainly that reading it subscribes this body to recomposition. The constructor signature changes with it, so whoever builds `GroupsStateContent` probably passes something typed more narrowly today. That call site still needs a look to confirm it hands over a `State`.

I considered keeping the odd types and only adding comments. That leaves the casts and still ties the file to names that mean nothing. The named API is already a dependency and documents itself, so I prefer it.

The `AsyncException` branch currently reaches `((AsyncException) error).error.code` as raw fields. The companion change in `ChatActionCallback` switches `Group` reads to `getType()` and `isGroupBasedAuthEnabled()`. I'll follow the same style here with `getError().getCode()`. The null check on `code` and the hashCode-plus-equals dispatch stay as they are. The three hash constants are paired with their `equals` strings, so only those exact codes match.

The delicate part is group balance. Every `startReplaceGroup` must be matched by exactly one `endReplaceGroup` on every path. The early-return path in the async branch is the tricky one. It is nested three groups deep: the `ShowErrorEvent` group, the `AsyncException` group and the inner error-screen group. So it must close three before returning `Unit.INSTANCE`. The fall-through async path closes two, and the outer else closes the `ShowErrorEvent` group. The generic-error path closes its inner group, then its own, then the outer one. I'm keeping every integer key identical, because changing a key changes group identity and would reset remembered state across recompositions. The skip condition stays unchanged: proceed unless `(flags & 3) == 2` and the composer is skipping. The call `android.support.v4.media.session.b_2.d` for the empty state also has an unclear name. Renaming it is outside this change and probably deserves its own look.

A test should drive this body with each event type and check what renders. It should cover the placeholder for `SetGroupsEvent` and `showError` for an invalid-auth-ticket error. It should cover each of the three async codes versus some other code, checking that `onError` is called and the list renders for the other code. It should cover generic errors with empty, non-empty and null data, then `EmptyGroupsEvent` and an unrelated event. A recomposition test that swaps events back and forth would catch any unbalanced group, since the runtime rejects mismatched group starts and ends.